LazyValueProvider's Function0 branches return a unit value through an unclear import, `n.a` from `j80`. Readers cannot tell it is Kotlin's Unit. The code should use Kotlin's own Unit the way the other classes are being moved to standard Kotlin library calls, so the code reads plainly and stays consistent.

LazyValueProvider implements kotlin.jvm.functions.Function0 and switches on a kind. Cases 8, 9, 10 and 19 return `n.a` from the `j80.n` import. Case 8 first stores "has_request_permission" as true, and case 19 first calls VoiceManager.onPlaybackComplete(true). The other cases return real objects, such as a main-looper Handler or an XYMyLocationStyle. `n.a` is probably just the Unit singleton under an unclear name. I'll replace the import with kotlin.Unit and return Unit.INSTANCE in those four cases. This matches the same cleanup elsewhere, where v_2.n0 becomes CollectionsKt.first and u_2.m0 becomes StringsKt.isBlank.

The side effects before each return must stay exactly as they are. Only the returned value changes. Before swapping, I still need to check that `n.a` really is the Unit instance. Any caller comparing the result by identity would notice if it were not. A test should call invoke for kinds 8, 9, 10 and 19 and assert the result is the same object as Unit.INSTANCE. It should also check that kind 8 still stores the flag.